Health list screens such as the keep-health guide load cover images through the app's own common image utility. Each list should bind cover images through the shared image-loading library instead, the same way in every adapter, so missing or unusable image addresses are probably handled alike.

Right now `KeepHealthGuideAdapter.convert` passes `item.getImage()` straight to `com.quavanor.common.utils.ImageLoader.loadImage` along with the context and the `iv_cover` view. It then sets `tv_name` and works with `cl_root`. The image string comes from the `CateEntity.Detail` entity and is probably not guaranteed to be a well-formed URL. I could guard it with a null or empty check in each adapter, but the same call sits in many adapters: `MassageHomeAdapter`, `WikiInfoAdapter`, `HabitAdapter`, `FoodCustomAdapter` and others. I would rather have one library method take the same context, URL and view, so I switch the import to `com.misadex.ImageLoader` and call `loadUrlSafe` with the same arguments.

The name, cover and `cl_root` binding stay as they are. I still need to check whether the old utility has other callers before anyone removes it. I also need to confirm that `loadUrlSafe` accepts the generic `helper.getView` result without a cast, since this adapter passes it uncast. A test should bind items with a valid image, an empty string and null. It should confirm that rows still show their name and that the view does not fail.